The negative button in MessageDialog has its label kept in a field called `title`. That name reads as the dialog's title, and there is already a separate `titleText` field. The field should be named for what it actually holds, the cancel button's text. That way readers and future edits don't confuse the two, and the button behaves exactly as before.

MessageDialog keeps `bodyText`, `titleText` and `confirmText`, and alongside them a mutable `title`. When the window is set up, `title` only feeds the negative button: if it is non-empty, it is set as the text of the view at `ViewIds.messageNegative`. So the field is really the cancel label, but its name points at the dialog heading, which `titleText` already covers. That misreading invites someone to wire the heading to the wrong field. I'm renaming it to `cancelText` to match `confirmText` beside it. I'm not adding a getter or any new state, and the empty-check fallback stays as it is, so the button still keeps its default label when nothing is supplied.

Whatever assigns this field also needs updating. That is probably a setter or a builder elsewhere in this class, and I still need to check it. A test should confirm that a supplied cancel label appears on the negative button, that the default stays when none is given, and that `titleText` is unaffected.